Across the response processors and the timing logs, the code has redundant casts and conversions. MCREMARKS is cast to String just to test it for null, and `String.valueOf` wraps a long that is already being concatenated into a string. This is noise that static analysis flags. The aim is to remove it without changing any behaviour or log output.

In this processor, both the main-screen and the DHL EDD response paths read MCREMARKS with `(String)res.get("MCREMARKS") != null ? (String)res.get("MCREMARKS") : ""`. The first cast does nothing useful, because a null comparison works the same on an Object. I'll drop that cast and keep the second one, since `setMcremarks` needs a String. The map is still read twice, and null still becomes "". A non-String value still throws ClassCastException from the remaining cast, though now only when the value is non-null. That was already true before, since casting null never throws. I'm not switching to `Objects.toString` or `String.valueOf(Object)`, because that would quietly turn a wrong-typed value into text instead of failing.

The same pattern shows up in the other main processor, for MCREMARKS, CREMARKS and CCUTOFFTM. The controllers and services also build "FINAL_API_DURATION " + String.valueOf(long). String concatenation already converts the long, so the wrapper can go and the logged text stays identical. A test should check that a null or missing MCREMARKS gives "", that a String value passes through unchanged, and that a non-String value still throws ClassCastException.